When the server answers a bid with status false, the user sees the refusal message but cannot submit again: the placer stays locked and the dialog does not come back. After a refusal, the rows the user kept should be submittable again, just as after a success.

In BidPlaceCallback, the branch for a true status shows the server message and sets showDialog and canSubmit on the GaliBidPlacer. The refusal branch shows the message but leaves both flags alone. The placer probably clears these flags when it sends the request, which is why they need restoring here. Because the refusal path never restores them, the placer stays closed and the user's kept rows are stuck. The progress bar is already hidden after both outcomes, so only the flags are missing.

I considered moving the two assignments down next to the progress-bar call so they run once for every outcome. That would also affect the other else branch, whose content I have not changed. I would rather leave that path as it is and set the flags in the refusal branch directly. I'll also update the old comment claiming these flags are set only on a true status, since that will no longer hold. onFailure still needs a look for the same lockout. A test should feed a false-status body and check that canSubmit and showDialog are both true and the progress bar is hidden. A true-status response should still behave as before.